Across the follow-list and advert code, values from JSON.parseObject and from generic collections, such as spaceObjectList, are still written with explicit casts to the type they already have. The casts add clutter and make the code look as if the generics were unknown. Remove them so the code reads as plainly typed, with no change in behaviour.

In this model class, two spots cast values that already carry their type. The loop over follow accounts casts the result of JSON.parseObject(myFollow.showInfoExt, ShowInfoExt.class) to ShowInfoExt. That method, called with a class argument, probably already returns that type. The ad-building method casts spaceInfo.spaceObjectList.get(0) to SpaceObjectInfo. I take the list to be declared as List<SpaceObjectInfo>, since elsewhere a loop over it casts it to List<SpaceObjectInfo>, and get(0) is cast to SpaceObjectInfo before .bizExtInfo is read, both in line with that. I still need to check the declaration, because if the list turns out to be raw the bare assignment will not compile. The other casts in this file stay as they are: it.next() from a possibly raw iterator, and the raw Map bizExtInfo.

Dropping a redundant cast leaves the bytecode unchanged in practice, so null handling, the _rec and single-send filters, and the empty-spaceInfo early return all behave as before. The same cleanup goes into the sibling adapters, listeners and advert service for consistency. There is no new behaviour for a test to pin down. A clean compile, plus a quick run of the follow list and the ad display, is enough to confirm it.